The battery screen's device list adapter uses names that hide what the code does. Its view holder is called ToDoViewHolder even though each row shows a Bluetooth device. The constructor takes a list named class_arraylist, the volume slider callback receives bare i and b, and the set of bonded devices is called bluetooth_secondary_devices. Readers have to work out each meaning from context, which slows review and invites mistakes. The wanted outcome is descriptive names throughout the adapter, matching the similar cleanup in nearby classes, with no change in behaviour.

The adapter binds a list of BluetoothModel entries into rows inflated from row_battery_paired_devices. Each row shows an icon, a name, a MAC address and a battery level, and audio and video devices also get a volume button. The code works, but several names describe nothing. The nested holder class ToDoViewHolder has nothing to do with to-do items. The constructor argument class_arraylist only says what the value is, not what it holds. The SeekBar listener's onProgressChanged takes i and b. The loop over getBondedDevices() iterates a set called bluetooth_secondary_devices, which suggests a subset that does not exist, since it is every bonded device.

I keep this strictly to renaming, so that it is easy to review and carries no behavioural risk. The holder becomes DeviceViewHolder. That name has to change everywhere together: the generic parameter on RecyclerView.Adapter, the return type and constructor call in onCreateViewHolder, the parameter type of onBindViewHolder, and the class and constructor declarations themselves. If any of these is missed, the override signatures no longer match the generic type and the class fails to compile, so the compiler catches gaps inside the file. The constructor argument becomes device_list, and its assignment to array_devices updates with it. I leave the field names as they are for now so the scope stays small. The callback parameters become progress and fromUser, matching the SeekBar API's own meaning, and the call to setStreamVolume passes progress. The bonded set becomes bonded_devices.

I considered renaming more, such as array_devices, mBluetoothAdapter or bluetooth_device, into one consistent style. That would touch far more lines and mix snake_case and camelCase decisions into what should be a mechanical change. Sibling classes are getting the same kind of local cleanup: EventUtils now uses startTime, endTime and usageList, and BatteryPairActivity renames device1 and device2 to bondedDevice and broadcastDevice and intExtra to state. A broader naming pass can follow separately.

The main risk is name collision or shadowing. Inside the anonymous listener, the parameter seekBar already shadows the outer seekBar, and I am not changing that. I still need to check that no local named progress or fromUser exists in the enclosing method that an inner reference might now bind to by mistake. The same goes for bonded_devices in the method that builds array_connected_devices. Because the parameter list of onProgressChanged keeps the same types and order, the override is unaffected.

Beyond this file, ToDoViewHolder is a public static nested class, so any other code that names BatteryDeviceAdapter.ToDoViewHolder directly would break. The activity that owns the adapter probably refers only to the adapter type, but I will search the project for the old name before finishing. Renaming the constructor parameter does not affect callers, since Java calls are positional.

For verification, the project must compile cleanly, and the paired-devices screen should behave exactly as before. Rows should still show their icon, name, MAC and battery level, audio and video rows should still expose the volume button, and moving the slider should still set the stream volume with the same flag as now. A simple adapter test that binds a couple of BluetoothModel entries and checks getItemCount() and the holder's text fields would pin down that nothing shifted. Its main value is as a guard against later edits rather than as proof for this refactor.